Every Robolectric job test in the app repeats the same device setup by hand. Each one calls SoLoader.setInTestMode() in its class setup, marks external storage as mounted, and registers free space for it before the flow starts. Some tests add more, such as pausing the Choreographer or giving the media player a clip length. A new job test that forgets one of these fails in ways that are hard to trace, and any change to the simulated phone has to be copied into every class. The device these jobs run on should be prepared in one place, the same way for every job test.

Today this home-screens job test is annotated with RobolectricTestRunner. In startServer it clears process state and calls SoLoader.setInTestMode() before starting the StandInServer. At the start of authAgreementTestIndexAndDex it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats of 100000 for the external storage directory. The account, start/home and small-video job tests carry the same lines, and the small-video test also pauses ShadowChoreographer and sets a ShadowMediaPlayer info provider. One comment in the start test explains the SoLoader call: Robolectric's application has no native library folder, so Fresco loads from the system path. Another explains the storage lines: the program's downloads check for mounted storage with room on it. These are facts about the simulated phone, not about any single job.

I want one runner, DeviceRunner in the calrarex package next to JobScreens, that every job test uses through @RunWith. I could instead put the setup in a shared base class or a static helper. But the storage shadows have to be set again inside each test's sandbox, and a helper still depends on each author remembering to call it. A runner that prepares the device before each test and sets SoLoader to test mode before the class runs covers every job without any code in the test. Once that is in place, the Environment, SoLoader, ShadowEnvironment and ShadowStatFs imports become unused here and are dropped, along with RobolectricTestRunner.

The runner has to keep the current order. SoLoader must already be in test mode before the application or Fresco starts, and storage must be mounted before the first activity launches. I will check that the hook I use runs inside the Robolectric sandbox, so the shadows it sets are the ones the app sees. I also need to check whether the Choreographer pause and the media-player info provider break any test other than the video one when they apply to all jobs.

The four job classes move to the runner together, and other job tests in the project probably need the same switch. The proof is that each job test still passes end to end with no device setup of its own. The storage-dependent download paths and the Fresco-backed screens, such as home and the dex screen, should behave as they did before.